The wheel date picker misbehaves in two ways. If the calendar's year isn't in the year list, the year wheel gets no valid selection. Picking a shorter month while a late day is set, such as the 31st, jumps the date into the following month. The year should always land on a valid item, and a month change should keep the chosen month.

The year wheel finds its position with `years.indexOf` on the year rendered as a string. When the calendar's year isn't in the list, or is formatted differently, that returns -1, which is not a valid `currentItem`. The years probably start at `currentYear - 92` and go up one per item. So I can compute the index as an offset from that start and clamp it with `coerceIn(0, years.lastIndex)`. Out-of-range dates then snap to the nearest end. This only holds if the list really is contiguous from that start, which I still need to confirm.

In `setCalendar`, setting `Calendar.MONTH` on a lenient calendar whose date is 31 overflows into the next month when the target month is shorter. To avoid this, I save the day, set the date to 1, change the month, and then restore the day capped at `getActualMaximum(DAY_OF_MONTH)`. Tests should cover moving from January 31 to February in leap and non-leap years, and a calendar year outside the list.